Many AppContext methods have names that say nothing about what they do. loginWithFiles uploads a photo, and uploadFiles publishes a doodle work. Readers and test authors are misled by these names. Rename the methods after the API call each one makes, and update every caller and test to match.

In AppContext, method names have drifted away from what the methods do. loginWithFiles only forwards to ApiClient.uploadPhoto. fetchFavorites sets the push token. loginWithToken is used where a mora value like "210" is set. fetchTaskList returns the works drawn on my photos. In this test helper, uploadPhoto calls loginWithFiles, and uploadWork calls app().uploadFiles. The doc comments say these helpers mirror UploadPhotoThread and DoodleDownloadThread, so the bad names hide what is actually being exercised.

I'll rename each method after the ApiClient or DAO operation it wraps, for example uploadPhoto, uploadWork, setMora, getBeTuya and getUserInfo, and change the bodies nowhere. That makes it a pure rename. Callers that have to follow include UploadPhotoThread, UploadThread, PersonTestCase, PersonPhotoTest, DoodleGameTest and CenterEmptyTest, and here the two helpers. uploadPhoto stays static and is called through the class. uploadWork is still called on the app() instance. No new tests are needed. The existing ones still assert isOk(), and the pid should still come back from getPid(), so they should pass unchanged once everything compiles.